The room category view model on the hotel detail screen no longer builds against the shared view, gallery, styled-text and price APIs it uses, so the module won't compile. It needs to be brought back in line with those current interfaces. The screen should behave as it does today: a restricted rate shows the greyed "discount not applicable" notice, other rates show the discount or sign-in prompt, and the points-plus-money block lists its prices when it is available. This matters because nothing on the detail screen can ship while this class fails to compile.

Right now `RoomCategoryViewModel` overrides `onAttach` from the gallery contract and calls `view.attachPresenter(this)`. It builds its price text with `StyledTextBuilder.factory.create()`, using `append` in the restricted branch and `appendTypedText` in the discount branch. It reads the points-and-money price's `available` as a property and fills each `PriceViewModel` through `bindPrice`. None of these names line up with the interfaces it depends on anymore. Sibling classes such as `RoomDetailViewMode` and `AmenitiesViewModel` are being moved to renamed members at the same time, so this is probably one coordinated rename across the shared components rather than a logic bug.

I'll match the current names instead of adding adapter shims or old-name aliases on the shared types, because aliases would leave two vocabularies in place. The gallery hook becomes `bindViewModel` and the view call becomes `bindRoomCategory`. The builder comes from `newBuilder()`, and both branches append through `appendTyped`. The price object is read through `getAvailable()`, and rows are filled via `setPrice`. One detail needs care. `appendTyped` takes a trailing boolean. The restricted notice already passes `true`, and the discount line passed nothing, so I'll pass `false` there. I still need to confirm in the builder what that flag means, so the discount line keeps its current look.

Everything else stays as it is: the colours, the sizes 12 and 14, the font names, the percent calculation, and the `list!!` that assumes a non-null list whenever the price is available. The shared interfaces still need a look to confirm that each of these signatures really exists. A test should check a few things. A restricted rate yields the not-applicable notice. A logged-in user sees the formatted discount, and a guest sees the sign-in prompt. An available points price fills `pmgPriceItems` with one view model per entry, and an unavailable one takes the other branch.